The corner-rounding helper used by views is imported from several different packages across files: ui.view, app.ui, widget, app.view. The share dialog also calls a post-share helper. These should consolidate on one shared rounding helper and one activity-result helper so the share dialog compiles against the common code.

Right now the share dialog imports ViewTint from ui.view and, when a share finishes and the dialog is not in dark mode, calls PostShareHelper.onShareReturned with the hosting BaseActivity. Other screens pull ViewTint from app.ui, widget or app.view. That scatter means the call sites depend on four different copies. The single ui.ViewTint class exposes apply, setCornerRadius, setRoundRadius and applyCorner, all funnelling into one outline-clipping routine. Pointing the import at ui.ViewTint is enough here. I keep the same class name instead of renaming call sites, so nothing else in the dialog needs to change.

For the share-return path, I replace PostShareHelper with ActivityResultHelper.dispatchActivityResult, still cast to BaseActivity and still guarded by !darkMode after dismissAllowingStateLoss. I still need to check that ActivityResultHelper exists in com.prisario.gallery.base with that signature, and that it does what onShareReturned did. A test should confirm that returning from a share in light mode triggers the dispatch exactly once, and that dark mode skips it.